The voice-call screen's snapshot coroutine still puts its snackbars and API-error feedback into the binding's coordinatorSnackContainer. The fragment's binding now uses readable view names, and the root layout is the view the feedback should attach to. Snapshot success and error messages should keep appearing there.

Right now voiceCallSnapshotCoroutine handles a finished capture in two places. On success it calls showSnackbar on fragment.binding!!.coordinatorSnackContainer with a ClickDispatcher. On CameraSnapshotState.ApiError it passes that same container to feedback.handle. The fragment's binding is moving to descriptive names: shareButton, backButton, deleteButton, moreButton and playButton now replace s, r, btnVoiceCallImageOnOff, v and btnSnapShot. So the snackbar host should be the root layout, which I will reference as rootLayout. I still need to check that the generated binding exposes that field under that name.

The fix only retargets those two references. I am not changing the `!!` on binding. The existing comment already says it throws NullPointerException if the view is gone when the capture returns. A test should drive both a successful snapshot and an ApiError and check that each message appears on the root layout.